On a map canvas, two mouse interactions misbehave. First, when the pointer moves from a node onto the small mini bar button drawn above it, the canvas treats the pointer as having left the node, so the rollover and its mini bar can be lost exactly when the user tries to reach the button. Second, a single left click on the expand/shrink button of a big node does nothing, so big nodes cannot be expanded or shrunk from the canvas. Both should work: the mini bar should stay while hovered, and the button should toggle the big node.

Today, on MOUSE_MOVED, the listener looks for a connection control point under the pointer and otherwise falls back to the ordinary hit test. The mini bar sits above the node's label, and the plain hit test probably reports whatever lies under the bar, often the graphical map itself. The posted move event then names something other than the node, and the rollover focus moves away and the bar disappears. mouseClicked only calls fire(me) and never looks at the big node button.

For moves, I will first ask the component whether the pointer is on a mini bar command, using getMiniBarCommandAt with a one-slot array that returns the owning entity. If it is, I post a plain CMapMouseMovedEvt naming that node, so the pointer still counts as over the node. This check comes before the control point check. The mini bar lookup takes the component point from me.getPoint(), because miniBarBounds is in component coordinates. The control point check keeps using the mapped pt. getMiniBarCommandAt will go through getRolloverNode, so a node that has been deleted or hidden no longer claims the bar. The test should pin this down: a move over the bar resolves to the node, and after the concept is removed the bar lookup returns null.

For clicks, I keep firing the event as before. Then, for a single left click only, I call expandOrShrinkBigNodeAt with the point converted through ComponentToMap. Checking getClickCount() == 1 keeps a double click from toggling twice or clashing with editing. The component posts the expand/shrink event only when the point is on a big node's button, so clicks elsewhere cost nothing. A test should expand a big node, click its button bounds, and assert that it is shrunk. getEntityAt also needs to return the expanded big node for points inside it that fall on none of its contents.